When the flow collect inside MultiStepSuspendLambda fails, the disposable captured for the lambda is never released. This happens whether collect throws synchronously or the failure arrives later on resume. The result is a resource leak on every error. The disposable should be released exactly once, whether collect succeeds or fails.

Today the state machine's invokeSuspend releases capture3 at the bottom of the when block, and only after control falls through normally. On label 0, if source.collect(item, this) throws before suspending, the exception escapes with no dispose. On label 1, result.getOrThrow() rethrows a failed resumption, which also skips the release. The existing comment even admits that a rethrown failure skips the release. I don't want to release it on COROUTINE_SUSPENDED, because the resource has to outlive the suspension. I also don't want a finally around the whole when block. The early return would then dispose while collect is still pending, and the label 0 getOrThrow failure happens before collect ever runs.

So I am wrapping only the collect call in label 0, and only the getOrThrow in label 1, in a catch that disposes and then rethrows. The normal path keeps its single dispose after the when block. The dispose is null-safe because capture3 is nullable. Tests should check that capture3 is disposed once when collect throws synchronously, once when collect resumes with an exception, once on success, and never at the moment collect suspends. I also need to update the comment.